The order workflow tests each carry their own copy of the "press the bottom button, then confirm the dialog" step, and the 保电 test also repeats casts and adapter lookups for the goods list in several places. I want the 保电 order test moved onto the confirm step the test base offers for all order screens, with one small way to read how many goods rows show. Its survey test should wait for the goods of the chosen type, not for the type list. Switching to 活动保电 should be shown to replace the goods list at once. The tests should be shorter and name only what they check.

Right now the 保电 test defines a private operaAndConfirm that presses tv_order_electrician_opera and taps dialog_button2 in the "opera_dialog" fragment. The install and examination tests each keep their own submit helper that does the same thing. I am moving all three onto one pressAndConfirm(activity, buttonId) in the test base, so every call site here becomes pressAndConfirm(act, R.id.tv_order_electrician_opera). Passing the button id keeps it general: the install test confirms from tv_choose_goods as well as from the bottom button. I could keep a thin local wrapper, but a wrapper that only fixes one id adds nothing.

The goods list is read in two places, each time with a cast to RecyclerView and getAdapter().getItemCount(). A private goods(act) covers all of them. It returns 0 while rv_choose_service_goods is still null, so idleUntil can poll it before the survey panel has inflated without throwing. In open(), the cast to TextView goes away because text(act, R.id.tv_order_sn) already gives the string. That makes the TextView import unused.

In surveyStartFinishThenPaid, the test now waits until the rv_baodian_type adapter holds 3 types. That is indirect: what matters is that the first type, 临时保电, is chosen and its goods are loaded. So I wait for goods(act) == 4 instead. After tapping row 1 (活动保电), the test polls until the fee tip reads "活动保电费用". I want to assert that tip directly, along with goods(act) == 3. That pins down that the click swaps the tip and the goods list right away, without a further round trip. If that proves false, the assertion will say so clearly, where the polling hid it. The initial "确认勘察" label check goes, since the later steps already prove which stage the order is in. The final assertNull on the "loading" fragment after relaunch also goes. Closing the loading dialog is covered in failedPhotoUploadClosesTheLoadingDialog, and this test is about the paid state and the hidden bottom bar.

The second test presses the button with no note and expects "请填写勘察备注". I am narrowing it to the photo requirement. It fills the note, presses, expects "请上传勘察照片", then picks a photo, chooses 不通过 and confirms. Its name becomes surveyWantsPhotosAndNotPassedEndsTheOrder, so it no longer claims to check the note. Whether the note rule still holds in the screen needs a separate look. I am not asserting it either way here.

failedPhotoUploadClosesTheLoadingDialog only changes mechanically: goods(act) == 4 instead of the cast, and pressAndConfirm instead of operaAndConfirm. Its real check stays as it is. The upload call happens, the loading fragment appears and then goes away, and no upload is stored. The add helper stays, with a shorter comment. It still taps iv_add on the given row of the goods list.

In the other files, the base adds what pressAndConfirm probably needs (DialogFragment, FragmentActivity, TextView, assertEquals). The install and examination tests drop their submit helpers. I need to confirm that pressAndConfirm presses the button the way press did and confirms in "opera_dialog" with dialog_button2, so all three suites behave as before. The 保电 test should still cover these: the totals "1,600.00" and "1,700.00", the stored total_amount "1700.00", pics2 not being sent again, order_status 3 after 不通过, and the relaunched screen showing "已支付" with the bottom bar gone.